The metro-selection fragment in the gartavia package is called GartaViaFragment, and its view interface is GartaViaView. Neither name matches its layout (fragment_select_metro), its fragment tag ("SelectMetroFragment") or what it does. Rename them to match their purpose so the code is easier to find and read.

The fragment that lets the user pick metro stations inflates fragment_select_metro and binds FragmentSelectMetroBinding. Every caller commits it or looks it up under the "SelectMetroFragment" tag. Yet the class is GartaViaFragment and it implements GartaViaView, a name whose meaning is unclear. The test in MapsJobsTest already waits on the "SelectMetroFragment" tag and then casts to GartaViaFragment, which reads oddly. I'll rename the class to SelectMetroFragment and the interface to SelectMetroView. The behaviour, tags and bundle keys stay as they are. Type aliases elsewhere (LocalitySelectionView, SuggestionSelectionFragment) keep their local names and only retarget their imports.

The rename has to reach every reference. That includes the nested MapListArgs type used by TabSwitchListener and the newInstance calls in LocalitySelectionCoordinator and SelectLocalityActivity. It also covers the casts in the click dispatchers, SearchTextWatcher, and this test's import and cast. Other files that still use the old names probably need a project-wide search. No behaviour changes, so the existing test only needs to compile and pass: it casts the fragment found by tag to SelectMetroFragment and still checks that the header stays hidden before any station is picked.